The crash logger's fallback branches, taken when the configuration is bad, put their error text into throwaway local variables before logging it. One of them is oddly named `message2` to avoid clashing with the `message` parameter. This is noise, and the code should read cleanly with the same logged output.

In `FirebaseCrashLogger`, both methods call into `FirebaseCrashlytics.getInstance()` when configured. Otherwise each builds a local string and hands it to `Log.e` under the "CrashlyticsLogger" tag. In the exception path the local is named `message`. In the log path it is named `message2`, probably because `message` is already the parameter being forwarded to `crashlytics.log`. Each local is used once, so it adds nothing but a naming hazard.

I'll pass the literals straight to `Log.e`. That also removes any chance of a local being confused with the parameter. I considered moving the strings to shared constants, but each appears only once, so inlining is simpler. The tag and the texts "Bad configuration -> exception not sent" and "Bad configuration -> log not sent" stay exactly the same. The same single-use-local cleanup fits elsewhere, such as the redundant `distDwlURL as URL` cast and the `packageNames` temporary. There is no behaviour change, so a test would at most check that the unconfigured branch still logs the same text under the same tag.